The native banner ad reports a successful load even when the ad it received has no icon URL and gets dropped without being shown. Analytics then count loads that never happened. Such a drop should be reported as a failed load.

Right now, when the native banner receives an ad, the success path calls intoView(adInfo) and then always fires EventEnum.LOAD_SUCCESS. The code that reads the ad, probably intoView, checks ad.getIconUrl(). If that is empty, it calls close(), which hides the banner and keeps loading. Then it returns. Control goes back to the caller, which still sends LOAD_SUCCESS for an ad that was thrown away. The caller cannot tell that the ad was dropped.

I'd rather not change intoView to return a flag. mAdData already holds the current ad, so I set it to null before close() in the no-icon branch. The caller then sends LOAD_SUCCESS only if mAdData is non-null, and LOAD_FAILED otherwise. I still need to check that nothing else clears mAdData between the two points. If something does, a good ad would be reported as failed. I'll also update the comment on the drop branch.

A test should feed the banner an ad with an empty icon URL and expect LOAD_FAILED, not LOAD_SUCCESS. An ad that has an icon should still report LOAD_SUCCESS.